When restoring voucher-contract relations, the per-bill occupancy check is written out twice: once for when any bill has FREE relations and once for when none do. The only real difference is the starting amount, which is the bill's FREE total or zero. Having two copies of the same accumulation and trimming logic invites them to drift apart, and any later fix has to be made twice. I want one walk over the bills that starts each bill from its FREE total, or zero if it has none. The messages, updates and removals it produces should stay exactly as they are today.

Today the method groups the incoming voucher-contract VOs by bill id into groupBillId. It also has a map of FREE relations per bill, groupVouStatus. If groupVouStatus is not empty, it loops over every bill. It seeds occupyAmt with the sum of that bill's FREE useAmt values, or zero if the bill has no FREE entry. For each voucher it adds the voucher's useAmt, calls buildResultMsg, and subtracts the useAmt again if occupyAmt then exceeds the voucher's inputAmt. If groupVouStatus is empty, it runs a second loop over groupBillId.entrySet() that does the same thing but always seeds occupyAmt with zero.

The second branch adds nothing. When groupVouStatus is empty, containsKey is false for every bill, so the first loop already seeds zero and then does the same add, buildResultMsg and subtract sequence. Both loops go over the same map, so the order in which bills and vouchers are visited is the same. The split exists only because of the isEmpty guard, so the code reads as if there were two rules when there is one.

I'll drop the guard and the else branch and keep the single keyed loop, with its comment about seeding from the FREE total. I could instead keep both branches and move the inner loop into a helper that takes a starting amount. That still leaves a condition that does no real work, so one loop with a zero default says it more directly. The worked example in the comment still holds: FREE 300, then vouchers of 100 and 50, gives 400 and then 450.

One edge case needs checking. The old guard used CollectionUtils.isEmpty, which also tolerates null. Without it, groupVouStatus.containsKey would throw if the map were ever null. It is probably built with a groupingBy collector like groupBillId, which never returns null. I still need to confirm that in the lines above before relying on it. A bill whose FREE entry exists but sums to zero behaves the same as before. So does a voucher whose running amount goes over inputAmt: it is backed out just as in both old branches. Nothing outside this block should need to change, because buildResultMsg, updateVoucherContract and removeVouIds are used the same way.

A test should fix the outputs, msg, updateVoucherContract and removeVouIds, in three cases. The first has no FREE relations at all, which used to take the else path. The second has every bill carrying FREE relations. The third mixes bills with and without FREE relations. In each case the results must match what the old code produced. The test should also cover a voucher that pushes the running amount past its inputAmt, to confirm the backing-out still happens, and a later voucher on the same bill that still fits after that.